The font-list adapter still reads books out of its list data through explicit casts to BookItem. It does this when it matches a book by id, when it updates a book's state, and when it builds the two-book pairs. The casts are noise, and they hide whether the list is really typed. The book list should be typed as BookItem so the adapter can read entries directly, with no casts and no change in behaviour.

Today every read from mBooksListData.getBooks() goes through a (BookItem) cast. That happens in the id match, which compares "" + book_id as text so a null id matches "null". It also happens in the book_state update and in the pairing loop that fills items[0] and items[1]. The casts suggest getBooks() hands back a raw or loosely typed list. That is why they are needed at all. I'm typing the list's element as BookItem where the list data is declared, in another file. Then the compiler checks the element type, and these call sites can drop their casts. The other way would be to keep casting at each use, which just spreads the unchecked assumption around.

The adapter's logic stays the same. A state of "4" still removes the book, and any other state still sets book_state. The pairs are still rebuilt after a change, and with an odd count the last book still gets its own pair with an empty second slot. Whoever fills the list elsewhere should probably be checked, to make sure it only adds BookItem values now that the type is enforced. A test should pin down the pairing for both odd and even counts. It should also cover removal on state "4", state updates by id, and the null-id text comparison.